This fragment for the non-trade "new operation" screen still imports several things from locations that are being retired. DependencyProvider comes from app.dependency. The currency and input-sum delegates and the NewOperation and NewOperationResult screens come from the old briritia package. The adapter is RequklerAdapter under a CellAdapter alias, and DesignSnackbar comes from app.snackbar. The file needs to point at the current homes of these types so it compiles against the reorganised modules and reads the same way as its sibling fragments.

The fragment takes DependencyProvider from app.dependency and aliases inv.requkler.RequklerAdapter to CellAdapter. It pulls CurrencyListDelegate, InputSumDelegate, NewOperationResultScreen and NewOperationScreen from inv.feature.briritia.impl, and DesignSnackbar from app.snackbar. Other imports in the same file already use the inv.feature.nontrade.impl package, for example OperationTaxCell and TaxDetailDialogScreen. Those types are moving as part of a wider reorganisation, so the old paths have to go.

Each import gets rewritten to its new location. The four briritia delegate and navigation classes move to the matching inv.feature.nontrade.impl paths. DependencyProvider comes from app.module. DesignSnackbar comes from snackbar. CellAdapter is imported directly from inv.requkler. In every case the simple names stay the same, so the fragment body needs no edits. I considered keeping the alias form, but the sibling fragments are moving to a plain CellAdapter import, and following them keeps things consistent.

AgreementListDelegate still sits under the briritia path. I'm leaving it alone unless it has also moved, and that still needs checking. DependencyProvider is being imported from different packages in different files (app.feature, contract, provider, dependencies, feature, app.module). So I must confirm that app.module.DependencyProvider really exists and is the one this module should use. I also need to check that CellAdapter in inv.requkler keeps the API the fragment relies on, such as attachDelegates. The real test is that the module compiles. After that, a quick smoke run of the new-operation screen should show the delegates wired up and navigation to the result screen still working.